After a successful category sort, the main dish-category screen still shows the groups in their old order until the data is reloaded. The bottom divider line is also hidden on that screen. The main list should show the new order straight away, and the bottom line should appear.

When the sort request succeeds, the callback disables the sort adapter's listener, toasts "排序成功" and calls setPremieView() to return to the main view. setPremieView() reattaches `adapter` to recycleList. However, mGroupList, which that adapter probably reads from, keeps its pre-sort order, so the user sees the old order even though the server accepted the new one. I will call sortList(mGroupList) on success, before setPremieView(). Then the main adapter picks up the reordered list when it is reattached, and there is no extra network fetch. I still need to check that sortList orders by the same field the sort adapter updates, so the local order matches what the server saved. On failure, nothing is reordered.

setPremieView() also sets lineBottom to GONE. The main layout should show that divider, so I will make it VISIBLE there. A test should run a successful sort and check that the main list shows the new order, that a failed sort leaves the order as it was, and that the bottom line shows on the main view.